On the news live topic page, tapping a news' "emh5tocomment" link is taken, but the page itself stays on screen and no comments appear. The link should swap the page for the guba's reply list of that news, so readers can actually see its comments.

Today the live topic fragment's web view client takes "emh5://emh5tocomment?newsid=…" without doing anything visible. The topic container stays VISIBLE and the comment container stays GONE, probably because nothing in the news module can reach the guba's news reply list. The existing test even pins that down as expected behaviour. The fix is to resolve the reply list through the module facade, where the guba offers it, rather than referencing guba classes from the news module. The list is then placed in news_live_topic_comment_container, the topic container is hidden, and the comment container is shown.

The test for this fragment should now expect the topic container GONE and the comment container VISIBLE after the link. The other link cases keep their current expectations: base info, show-comment, and an ordinary http link left to the web view. A separate guba-side test should check that the container holds the news reply list and that it loads that news' comments, with quoted replies nested.